The check-in and task-centre tests leave several user paths unchecked. When the daily sign-in dialog pops up on the main screen, nothing confirms that its button opens the sign-in list on the first page. Nothing confirms that the claim dialog on the check-in grid offers the exchange centre's goods and opens the exchange centre when one is tapped. Nothing confirms that tapping the third tab header switches the pager. The row helper also forces a fixed layout, when it should bring the row into reach the way a user's scroll would. These flows carry rewards, so a break in them should fail a test.

The `row` helper in this test class measures the RecyclerView at a fixed 1080 width with an AT_MOST height of 5000 and lays it out by hand before it looks up the view holder. That fakes a screen the list never gets. It can also hide problems. A row only exists here because the helper stretched the list, not because the user could have reached it. I would rather scroll to the position and idle the main looper so the RecyclerView lays out the row itself, the way a finger would. The catch is that `findViewHolderForAdapterPosition` must still find a holder once the looper idles. If the list has no real size after `setup()`, the lookup could come back null. That needs checking against the grid and task list tests that call `row`.

The check-in test already taps a milestone that is not yet reached and counts that `sign/getSiginBonus.json` is called only once. It stops there. The claim opens a dialog with a goods list in `R.id.rl_show`. That list loads asynchronously, so I wait until it has children. Then I tap the first item's `ll_item` and expect the next started activity to be `EmptyActivity_dhzx`. That pins down the link from a claim to the exchange centre.

The main screen shows a daily sign-in dialog after startup. I want a new test that signs in a fresh account, builds `MainActivity`, and waits for a dialog that carries `tv_login`. It then checks that `tv_show` reads "本月累计签到1天，奖励". The start may already have launched other activities, so I drain `getNextStartedActivity` before the tap. Otherwise the assertion could read a stale intent. After tapping `tv_login`, the next intent should target `CheckTaskActivity` with extra "pos" equal to 0. The extra is what decides which page the check-in screen opens on. The default of -1 in the test shows when the extra is missing.

The task-centre test moves to page 1 through the fragment's `tv_rw_qw` link, but the header tabs themselves go untested. Tapping `ll_ej` should set the pager's current item to 2. I put that before the existing ranking tap, which uses `ejFragment`'s view either way.

The new code needs `android.app.Dialog` and `MainActivity` imported. Other test files move the same way, away from hand-laid lists and direct `setCurrentItem` calls and toward taps and settling. I keep to that style here. The assertions should pin down the activity class names, the "pos" extra, the dialog text and the pager index. They should not pin down the number of network calls beyond the one already counted.